Many activities declare a public DEFAULT_FLAG constant equal to 0. Listener and callback code copies it into a local variable that is never read. These dead declarations clutter the dispatch code and look as if they carry meaning. Remove them without changing any runtime behaviour.

In DispatchRunnable, the QuizActivity branch and the default SantaVideoActivity branch each assign the owning activity's DEFAULT_FLAG to a local int flag. Neither branch reads it afterwards. The QuizActivity branch goes straight to onOptionClicked(view, null). The SantaVideoActivity branch goes on to requireNonNull and uses the camera provider future. The same pattern appears in the click listeners and ad callbacks for the Santa audio and video screens, frames, wallpapers and the main screen. Every constant is 0, and nothing uses it except these dead locals. Dropping the locals alone would leave the constants as unused public fields that suggest they matter.

So I am deleting both the locals and the DEFAULT_FLAG constants on every activity that declares one. I should search the whole project for any remaining DEFAULT_FLAG reference, MainActivity's included, before removing that constant, or compilation breaks. Since these are compile-time constants with no reader, nothing changes at run time. A clean build plus the existing click and dispatch behaviour tests are what should pin this down.